When a push request's XML fails to parse and carries no document, the push thread queues the error response but keeps processing that request as if it had a document. The caller should get only the 400 error, and later pushes should still run normally.

In PushThread, when the pending request has no XML document, the code builds an XmlErrorObject with number 1 and adds it to the pending element with status 400. The else branch goes on to look up the registry entry and pass the document to the listener. After adding the error, though, the method does not return, so any code that follows the if/else probably still runs against a request that has no document. That likely means a second response or an exception, and the exception could stall the thread for every push that comes after. The fix is an early return right after the error response is added. Adding more null checks further down would be a broader change that is harder to get right.

The test sends a PushRequest with a null document through the IPush service. It asserts that the callback gets an element with error 400 whose response string is exactly "<CiscoIPPhoneError Number=\"1\"></CiscoIPPhoneError>". It then pushes an ordinary ExecuteItem for Key:Services and checks that the answer reports Success, which proves the thread still runs.